The TableLayout method that reports a column's remaining vertical space is called getColumnWidth, though it returns the number of free lines left in the column. Callers and comments read it as a width, which misleads anyone deciding page breaks. The name should match what it returns.

TableLayout.getColumnWidth(key) returns getColumn(key).getRemainingHeight(0), and its javadoc describes it as the lines still free in the column. So it measures remaining height, not width. In ReportJob.fillRemaining, the early return when FMT_OBSERV has fewer than 1 unit left and the loop that adds Remaining values while the column still has room both depend on that remaining-lines meaning. The comments here still say "no width" and "leaves width", and so do several in MemoriaSection. I'm renaming the method to getRemainingLines and not changing its behaviour. The only other option would be to make it return a real width, but that would break every caller that uses it as a page-break test.

Because this is a rename across the whole project, every caller has to move with it. That includes LogResultView.fillValues, MemoryPageSource's addSection, addTitle and text loop, and the threshold checks in MemoriaSection. A project-wide search for any leftover uses of getColumnWidth is still needed. The comparisons and thresholds stay as they are, so a test should show that fillRemaining returns the same resume index as before for a given layout and list of values.